When the device has no location fix yet, tapping the button to complete a trip on the drop-off screen, or acting on the pick-up screen, crashes the driver app. It should instead stay on the screen and wait. Once a fix exists, completing the trip should work.

In DropOffActivity, two onComplete callbacks for the Task<Location> check only task.isSuccessful(). Then they call getLatitude() on task.getResult(). A last-location lookup can succeed and still return null when no fix has ever been recorded. In that case the code throws a NullPointerException and the app crashes. TripPickupActivity has the same pattern when it builds pickupLatLng. I add a null check on getResult() to each of these conditions, so that a missing fix goes down the same path as a failed task. I keep dismissLoading() where it is, ahead of the check, so the loading indicator always clears.

What happens in the non-success branch still needs a look, to be sure it leaves the screen usable for a retry. The test should clear the last known location for every provider and then drive a ride through to the drop-off screen. Tapping btnCompleteTrip there should leave the activity running. After a location is set, tapping it again should finish the activity and open RideCompletedActivity.